Queued reservations go wrong when they are placed from the start screen's "All" view, which shows every workstation together. When a queued item is moved or copied into a free slot there, it does not keep the workstation it belongs to, because that view has no single workstation. A copy also does not keep the original's length, since its end time does not follow the new start. Both should simply carry over. Separately, the vehicle list can only be reached as the appointment's vehicle picker. The main menu should offer a Vehicles entry that opens the list directly for browsing and editing.

Two code paths place a queued reservation onto the grid. One is the free slot's "put from cache" action: it reads the cached button from the queue layout, runs ReservationRepository.overlapsWithAbsence and then writes the row. The other is the queued item's own menu, which either moves the existing row or builds a ContentValues and inserts a copy through ReservationRepository.addReservation. Both use v_workStationId, which is the workstation of the view on screen. In the "All" view that value is -1, so the absence check runs against a workstation that does not exist and the row is written with -1 as its owner. In the copy branch, day, hour, minute and state are set, but nothing sets the end hour or end minute, so the copy's end does not follow its new start.

For the workstation, I resolve -1 to the reservation's own tc_rsv_emp_id, loaded with ReservationDb.getById(cab.getAppointmentId(), …). The question of which workstation to use has only one clear answer here: the one the reservation already has. I could instead block placement in the "All" view or ask the user to pick a workstation, but that adds a step for something with an obvious default. In the put-from-cache path the lookup has to happen before the overlap check, so the absence test runs against the real workstation. In the menu path I do it after the early returns and before the move-or-copy branch, so the move and the copy both get the real owner.

For the length, I take a Calendar set to year, month, day and the slot's hour and minute, add cab.getDuration() minutes, and store HOUR_OF_DAY and MINUTE as the end columns. Calendar handles the arithmetic. One edge case is a duration that runs past midnight: the end hour then wraps below the start hour. That case probably needs a look elsewhere, but it is no worse than any other reservation with the same length.

The vehicles entry adds a case for app_opt_vehicles that starts ActVehiclesList with "md" set to 0. The picker already starts it with "md" 1, so 0 is probably the plain list mode. I reuse the EMPLOYEES_SCHEDULE_ACTIVITY_ID request code. I still need to check that onActivityResult does nothing unwanted for that code when the list closes. The menu resource also needs the new item and its label.

Tests should start in the "All" view and queue an existing reservation. Copying it to a free slot on another day should give a row with the source's workstation and an end time exactly the button's duration after 16:00. Moving it with the slot's put-from-cache should place it at 12:00 with its workstation unchanged. The main-menu test should include the Vehicles item opening ActVehiclesList. A vehicles test should open the list from the menu, tap a row into the editor, and check what deleting the vehicle leaves on an appointment that used it.